The main screen's three entry points (taking an order from the board, opening the list of available orders, and "order to my point") are wired to click handlers that are to be replaced by a new set of handler classes outside the activity. Those handlers need to work with the activity's live state: the driver's current coordinates, the car marker and its animation positions, the status toggle, the shared handler, the address-picker request code, and the resume routine. Right now the activity keeps all of that private, so a handler outside it cannot do its job. Each button should open the same flow it opens today.

Today MainActivity passes itself into three listener objects. In onCreate, fromBoardLayout gets a FromBoardClickListener and ordersLayout gets an OrdersClickListener. Later, the orderToMyPoint button gets an OrderToMyPointClickListener. The state those flows would need is private: lat, lng, driverCarMarker, myStatusToggle, startPosition, endPosition, v, CHOOSE_ADDRESS_CODE and handler. onResume is a protected override. The lateinit prefs fields (prefs, cityPrefs, statusPrefs, authPrefs, appPrefs, storedOrderPrefs) are already public, so the listeners can already reach those.

I am switching the three buttons to the new classes: TakeOrderClickListener for the board, AvailableOrdersClickListener for the orders list, and MyPointsClickListener for the my-point button. These classes take the activity in their constructor, like the current ones. They probably need the driver's position, for example to sort or filter orders by distance. They likely also need to touch the car marker and its animation values, since v is the fraction the ten-second value animator writes, and startPosition and endPosition bound that movement. They may post work on the activity's handler, toggle the status button, and launch the address picker with CHOOSE_ADDRESS_CODE so the result comes back through the activity's own result callback. Each of these uses still needs checking against the new classes.

One alternative is to snapshot the values into the listener's constructor. That doesn't work, because lat and lng change with every location update, and the marker, toggle and handler are live objects; a snapshot would go stale as soon as the driver moves. Another option is a callback interface on the activity, which would keep the fields private. But that means writing and maintaining a method for every field the listeners touch, and these listeners are tightly bound to this one screen. So I am dropping private on exactly the members they use and leaving everything else private. In Kotlin that makes them public. I am also declaring onResume as public override. That widens the framework's protected method so a listener can rerun the resume work, probably to refresh the screen after a flow finishes. It also reposts the blinking point-A circle runnable, so calling it by hand could queue that runnable twice; the call sites need checking for that.

A few things need care. The fields are now writable from outside, so a listener that writes lat or lng could fight with location updates; I expect listeners to read them only. CHOOSE_ADDRESS_CODE has to stay the same value the result handling compares against. The old listener classes probably become unused and should be removed or checked. Any other screen that references them also needs a look.

A test should tap each of the three entry points and confirm the expected screen or dialog opens. It should also check that the car marker still animates across the ten-second cycle and that returning to the activity still starts the point-A blink exactly once.